The expression classes still use the old interfaces `FunctionCallFactory` and `QueryLanguage` in `link` and `showplan`, but the `Expr` contract has moved on. `link` now takes `ExprLinkContext` and `showplan` takes `ExprPlanFormat`. Because of this mismatch, `BinaryOperatorExpr` and its siblings no longer line up with the interface, and the module probably does not compile. Callers who link or plan expressions need these classes to accept the new types. Plan output and linking behaviour should stay exactly as they are today.

At the moment, `BinaryOperatorExpr.link` takes a `FunctionCallFactory`. It links `lhs` and then `rhs`, in that order, passing the same object to both. `showplan` takes a `QueryLanguage` and produces the native plan element only when the argument is `QueryLanguage.NATIVE`. For any other format, the comment says it throws `UnsupportedOperationException`. The same pair of signatures is repeated in `TypeValidationExpr`, `AtomizeExpr`, `GlobalVariableExpr`, `LocalVariableRef`, `EmptyExpr`, and the abstract declarations in `DoubleValueExpr`. The `Expr` methods now use `ExprLinkContext` and `ExprPlanFormat`, so every implementer has to follow.

I'm making this a signature-level rename and nothing more. I'll replace the imports, update the parameter types and the `@see` javadoc references, and compare against `ExprPlanFormat.NATIVE` instead of `QueryLanguage.NATIVE`. I could add adapter overloads that keep the old types, but that would leave two entry points, and the old ones would no longer override anything in `Expr`. That's pointless. I'm also leaving the parameter names (`fnCallFactory`, `targetLanguage`) unchanged to keep the change small, even though they now describe the old types. They are misleading, but renaming them can happen separately.

The identity comparison against `NATIVE` assumes `ExprPlanFormat.NATIVE` is a singleton constant, much as the old code relied on `QueryLanguage.NATIVE` being one. I still need to check how `ExprPlanFormat` defines it. Any other `Expr` implementers and any callers that pass a `FunctionCallFactory` or a `QueryLanguage` also need the same update. A test should confirm that a binary expression's native showplan produces the same element structure as before, that a non-native format still throws, and that linking still reaches both operands.